The screen helpers in com.app.jaf.util are scattered. Keyboard handling, device id and bitmap helpers are spread over several small classes. Screens should get these from one helper class so callers find them in one place. The number-list query in NumberPresenter should keep hiding the keyboard as it does now.

Today NumberPresenter.queryNumberList calls KeyboardUtil.hideKeyboard(getActivity()) before it fires the query, so the result list isn't covered. The jaf util package is being consolidated: keyboard, device-id and bitmap helpers move into UiUtils. Date formatting moves to DateUtils, and network/device facts go to DebugLog. So this presenter has to switch its import and call to UiUtils.hideKeyboard. The new hideKeyboard takes the Activity and falls back to the decor view's window token when nothing has focus. That probably matches or improves on the old behaviour, but I should still compare it against KeyboardUtil.

I could keep KeyboardUtil as a forwarding shim, but a clean move is simpler if every caller is updated. Other callers of KeyboardUtil across the project still need a look. A test should confirm the keyboard is still hidden before the GotoneApi request, including when no view has focus. The listener still hands null to the view on a failed check.